Several Robolectric tests that wait on AdImageLoader callbacks each carry their own copy of a sleep-and-idle polling loop with a 10-second deadline. These copies should be replaced by one shared waiting helper, so the waiting behaviour is defined in a single place and each test reads as a plain condition.

In ImageAdViewsTest.settle(), a throwaway AdImageLoader is started with an empty URL. The method then loops: it sleeps 20 ms and calls ShadowLooper.idleMainLooper() until done[0] flips or 10 seconds pass. After that it idles the main looper once more. AdImageLoaderTest has the same loop, with results.size() < 3 as the condition. Each copy can drift on its own in timeout, interval and looper handling, and neither fails clearly when the deadline is hit.

I'll call the shared Pages.await from com.cyvomex.view with a condition lambda: () -> done[0] here, and () -> results.size() == 3 in the loader test. I still need to check that Pages.await idles the main looper while it polls, since the callbacks land on the main thread. If it doesn't, the loop would wait out its full deadline instead of finishing. I'll keep the final idleMainLooper() in settle() so anything posted afterwards still drains. The ShadowLooper import stays in this file because settle() still uses it, but AdImageLoaderTest no longer needs it. Existing assertions should behave the same after the switch.